The music library screen opened from MainActivity's menu has a method-tracing toggle in its options menu that appears when the beta features setting is on, but nothing tests it. A regression could hide the item or break the on/off switch without anyone noticing. The existing library menu test should also cover this: with beta features enabled, the last item in the library screen's options menu is visible, and tapping it twice reports "Starting Trace" and then "Stopping Trace" to the user.

The library menu test connects to a fake host, launches the FlatMenu activity, waits until the server's home menu shows "Artists" and checks that "Settings" is there too. Then it tears the activity down. It never looks at the options menu. I'd rather extend this test than write a new one, because it already has a connected FlatMenu with the home menu loaded. That is the state in which the trace item should work.

Before the teardown I turn beta features on. I set the "showBetaFeatures" default preference with commit() so the write is synchronous, then call SqueezeCommander.getSettings().loadPreferences. The settings object probably caches its values, so a preference write alone may not reach it. Next I build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu myself. The visibility decision probably happens in onPrepareOptionsMenu, so the menu must go through both calls before I assert that its last item is visible. Checking the last item assumes the trace entry stays at the bottom; that is worth a look if the menu resource changes.

To cover the toggle I click R.id.menu_trace twice through the activity shadow and read ShadowToast.getTextOfLatestToast after each click. I expect "Starting Trace", then "Stopping Trace", which shows that the state really flips and the second click doesn't just repeat the first. This needs imports for assertEquals and ShadowToast. The class comment should also say the menu's tracing switch is covered now. The test should leave the real method tracing stopped when it ends, and the second click does that before the activity is destroyed.